When a timer effect fails to apply, the user gets no indication. This covers committing the timer state, posting the notification, and refreshing the widget. The timer controls should report such a failure visibly, using the app's existing generic request-error message, so users know their action didn't take effect.

TimerControlsBinder currently holds a context and a viewModelProvider and exposes the TimerViewModel through getViewModel(). It has no way to surface a failed timer effect. When the state commit, notification, or widget refresh fails, the failure probably goes nowhere visible. I'm adding a public method on the binder that takes the failure value, typed as TimerNotificationType, and shows a short Toast with R.string.error_request_error. This reuses the existing generic error string rather than adding per-failure messages. The method only null-checks the argument through getClass() and does not branch on which effect failed, since all three kinds are treated the same.

Showing the Toast from the binder makes sense because it already owns the Context. The view model should not reach for Android UI. Whatever collects the view model's failure events still needs wiring to call this method, and that wiring lives elsewhere and needs a look. A test should pin down that a reported failure produces the request-error Toast and that a null argument throws.